The map state type `state.MapEvent` and its cases `MapIdle` and `MapDataLoaded` get imported under a different alias in almost every view model. The same idle state is called `MapInitial`, `NoEvent`, `MapDataInitial`, `Empty`, `Idle` or `EmptyLoadableData`. The loaded state is called `MapData`, and the sealed type itself shows up as `LoadableData` or `InitialLoadState`. Anyone reading or searching the code has to map each alias back to the real type, and grepping for `MapIdle` misses most uses. Every file should refer to these types by their real names so usage reads the same everywhere.

In this view model the imports bring in `MapEvent.MapDataLoaded as MapData` and `MapEvent.MapIdle as MapInitial`, while `MapEvent` itself is imported plainly. `_loadedTripSegment` starts at `MapInitial`. Every place that publishes bottom-sheet items, map markers or the loaded trip segment, and the success path for carousel items, wraps its value in `MapData(...)`, and that includes the error paths that wrap a single `ErrorListItem`. Behaviour is fine. The trouble is only naming: the aliases hide the real type. The same happens in other view models, for example `NoEvent` in `AbstractMapPoisViewModel`, `Empty` in `TripDestinationAdacPoisMapViewModel`, and `LoadableData`/`InitialLoadState` for the sealed type in the ticket, startup and pick-location view models.

The cause is that each file made up its own alias, probably because the type was renamed at some point and callers kept their old vocabulary. I want one convention: no `as` on these imports anywhere. I could pick a single shared alias such as `Idle`, or rename the type itself to something generic like `LoadableData`, since several non-map screens use it. A shared alias would still be a name that exists only in import lines, and it would still defeat searching. Renaming the type is a bigger, separate decision that touches its declaration and every caller. Dropping the aliases is purely mechanical and leaves a single source of truth for the name.

In this file I replace the `MapData` and `MapInitial` aliases with `MapDataLoaded` and `MapIdle` at every use. The plain `import state.MapEvent` stays. So does the unrelated `optional.EmptyCardData as SearchClearEvent` alias, because it belongs to a different type and is outside this cleanup. One edge case needs care. Where the sealed type itself was aliased, as in `StartUpViewModel` and `PickLocationMapViewModel`, the nested references `LoadableData.MapIdle` and `InitialLoadState.MapIdle` have to become `MapEvent.MapIdle`, and the type arguments of the `MutableStateFlow` and `StateFlow` declarations change too. In `ManageSubscriptionsViewModel` and `RestoreTicketsViewModel` both the sealed type and `MapIdle` are aliased, so both imports change there. I also need to check that no file already has a local symbol named `MapIdle` or `MapDataLoaded` that would clash once the alias is gone. Some files, such as `AbstractMapPoisViewModel`, already import `MapDataLoaded` unaliased, which makes this easy. Comments that still say "Idle" or "EmptyLoadableData" are prose and can stay as they are, though it would be worth aligning them.

Other files change in the same way, and I should search the whole project for `import state.MapEvent` followed by `as` to catch any remaining ones. Since `MapDataLoaded` and `MapIdle` refer to exactly the same declarations as before, the types of the state flows and what they emit do not change.

No new behaviour needs a test. The existing view-model tests should still compile and pass unchanged, and they should still assert that `loadedTripSegment` starts as `MapIdle` and becomes `MapDataLoaded` holding the segment after loading. The error path should still publish a single `ErrorListItem` wrapped in `MapDataLoaded` to the bottom sheet. If any test imports the old aliases, it needs the same rename.